The lifecycle callbacks in DispatchFunction2 cast their owner and event arguments to the unclear types androidx.lifecycle.v_2 and androidx.lifecycle.m_2. That makes the observers hard to read and out of step with the rest of the lifecycle code. They should use the real AndroidX lifecycle types, LifecycleOwner and Lifecycle.Event, so the code reads clearly and compiles against the public lifecycle API.

Today cases 0 and 4 of DispatchFunction2's dispatch cast p0 to androidx.lifecycle.v_2 and p1 to androidx.lifecycle.m_2. Case 0 captures a ScopedViewModel and case 4 captures an AppSettingsStore. Each case null-checks both values and then switches on the event. Those names mean nothing. The related files are moving to the public API: LifecycleEventSwitchMap goes to Lifecycle.Event, LifecycleDisposer goes to Lifecycle and LifecycleObserver with removeObserver, and the Kotlin effect lambda moves to addObserver. So this file has to follow, or the casts point at types that no longer line up. The plan is to use androidx.lifecycle.LifecycleOwner for the owner and androidx.lifecycle.Lifecycle.Event for the event in both cases, and keep the null checks and switch bodies as they are.

The switch on event probably goes through LifecycleEventSwitchMap's ordinal table. That table must now be built from Lifecycle.Event so the ordinals match. Its field is still called $SwitchMap$androidx$lifecycle$m_2, and any lookups into it still need a look. A test should send ON_RESUME and some other event through cases 0 and 4 and check that each takes its expected branch. It should also check that a null owner or event still fails the parameter check.